The delete-confirmation actions in FileTransferDialogAction no longer build against the current file-transfer and dialog code. Each of its three branches creates the delete job through a constructor taking an id, a null and the view model, and closes the dialog through an unclear method named k0. There is also an import of an unrelated measurement class that nothing here needs. Confirming a delete should still remove the chosen transfer in the view model's scope and then close the dialog, in every branch. This matters because the transfer screen cannot build or ship until this file compiles again.

Right now every branch of invoke does the same thing. It gets the FileTransferViewModel from the fragment and calls getClass on it as a null check. It then launches a coroutine on the view model's scope with an empty context and default start, using a DeleteTask built from (id, null, viewModel). Finally it calls dialog.k0(). Those names no longer match the delete entry point in app.filetransfer or the public close method on MessageDialog, which is dismiss. The neighbouring callback is being moved to the list-based PauseTasks and ResumeTasks, and the screen dialog handler is switching to dismiss() as well, so this file has to follow the same shift.

Instead of keeping a hand-built suspend-lambda class, I will pass launch a Java lambda that takes the scope and the continuation and forwards to DeleteTaskKt.deleteTask with the view model, the id and the continuation. That keeps the launch arguments (scope, context, start mode) the same and lets the suspend function own its state machine. The E1_2 import goes, since nothing in the file uses it. Wiring a fresh class for each branch would only repeat what the top-level function already does. The three branches stay separate, as the switch already keeps them, and I will change each in the same way.

Ordering is what needs care. The getClass call still runs before launch, so a null view model throws before any work starts, and dismiss is still called only after launch returns. If starting the delete throws, the dialog stays open. The comment above the first dismiss still names k0 and E1_2.v, so I should reword it to match. A test should check that, for each case index, confirming starts exactly one delete for the given id on the view model's scope and then dismisses the dialog. It should also check that a null view model throws while the dialog stays shown.